The header action types no longer fit the updated DeLorean design system. TextStepper still uses stepper-specific colour and style tokens, the icon action still calls the older dot-capable header icon button, and the property names (label, onClick, iconRes, text) differ from the text/action naming the buttons are moving to. Bring ActionType into line so that it builds against the current tokens and components and reads consistently. Callers should use step for TextStepper, text and action for Button, and icon and action for Icon. Rendering and click behaviour must not change.

Today TextStepper draws text.orEmpty() with the stepperText colour and style. Button hands label and onClick to HeaderHelpButtonV3 together with its always-empty modifier. Icon calls HeaderIconButtonWithDot with hasDot = false. The design system around it is moving to semantic tokens and a shared naming scheme: the secondary and primary buttons now take text instead of label, and radii and heights come from named tokens such as radius8 and buttonLarge. I plan to draw the stepper with textSecondary and the caption style, and to switch the icon variant to HeaderIconButton, passing resourceId, showDot = false and onClick. I could swap only the tokens and keep the old property names. I'd rather rename them to step, text, icon and action so they match the text/action naming the buttons are moving to.

The behaviour has to stay the same. A null step still renders an empty string, the dot stays hidden, and the Button modifier stays empty. Call sites that build these actions with named arguments probably need updating too, and I still need to check them. A test should pin down three things: a null step renders empty text, the icon action shows no dot, and clicking either the button or the icon invokes the action it was given.